The activities and the notes adapter still cast every findViewById result explicitly, for example (Toolbar) findViewById(...). Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and raise lint warnings. The wanted outcome is the same screens and behaviour, with the redundant casts gone throughout the app.

In Add_Note's setup, the toolbar, the two EditText fields for the note title and content, the add button and the RecyclerView are all fetched with findViewById and then cast to their concrete types. Because findViewById is declared as generic on the activity, probably from the compile SDK level the project builds against, the return type is inferred from the assignment target, so the casts do nothing. The IDE flags each one as redundant. I am dropping them rather than switching to view binding or another lookup scheme. That keeps the change mechanical and leaves behaviour alone: the same ids are looked up in the same order, and the listener, adapter and show_notes("Pending") calls stay as they are.

A type mismatch now shows up as a ClassCastException at the point of assignment instead of at an explicit cast. That is effectively the same failure. The same cleanup belongs in Widget_Screen, change_log, Settings, the adapter_notes view holder (itemView.findViewById) and the needless HandlerReturnObj cast in functions. No new test is needed beyond checking that the project still compiles and that the screens inflate and work as before.